The Page message class is compiled against a protobuf runtime package called gf whose methods have short, unclear names (S0, L, X, W, He, Lv and similar). That makes the class hard to read and tie to the standard API, and it keeps Page apart from the neighbouring message classes, which are moving to com.google.protobuf. Page should build against the standard protobuf-lite runtime using its documented method names. Its wire format, parsing, builder behaviour and public accessors should stay as they are, so existing callers and serialized data keep working.

Right now Page extends gf.GeneratedMessageLite, and every protobuf type it touches except CodedOutputStream and InvalidProtocolBufferException is reached through that package. Those are Internal.ProtobufList, Parser, CodedInputStream, ExtensionRegistryLite, ByteString and AbstractMessageLite. Several calls use names whose meaning is unclear: output.S0 and CodedOutputStream.L for the repeated Option items, input.X and input.W in the parsing loop, DEFAULT_INSTANCE.He in newBuilder, and GeneratedMessageLite.Lv, Mv, Qv, Rv and Sv in the static parse entry points. Messages such as NodeList2, StringListMessage and ItemCatalog are being moved onto com.google.protobuf with readable names, so Page needs the same move to compile against the same runtime.

Most of the mapping follows from how each call is used. Field 6 is written per item and sized per item with the same field number, so those calls become writeMessage and computeMessageSize. In MERGE_FROM_STREAM the loop stops on a zero tag, so X is readTag. W fills both the names list (tag 10) and the title (tag 58), so it becomes readStringRequireUtf8. He on the default instance becomes toBuilder, and the parser becomes DefaultInstanceBasedParser. The rest is spelling out com.google.protobuf in place of gf. I am keeping fully qualified names instead of adding imports because that keeps the edit mechanical and avoids clashing with anything already imported.

The static parse methods need the most care. The unclear names give no hint which InputStream overload reads a length-delimited message and which reads a plain one. Each of parseFrom(InputStream), parseDelimitedFrom(InputStream) and their ExtensionRegistryLite variants has to end up on the runtime method of matching meaning, and I need to check that pairing against the runtime rather than guess it. A test should pin this directly: a message written with writeDelimitedTo must come back through parseDelimitedFrom, and plain bytes must come back through parseFrom(InputStream).

Two typing questions come up. The first is getItemsOrBuilder and getItemsOrBuilderList, which currently return LabelOrBuilder2. I can't tell what that type has to do with Option. Since items holds Option, returning Option and List<? extends Option> is exact and needs no cast. The second is the @Override annotations on getItemAt, getLabelAt, getLabelBytesAt, getTitle and similar accessors, in both Page and its Builder. Under the standard runtime, ItemGroupOrBuilder probably does not declare all of these, so the annotations would break the build. I'll drop them and keep the methods themselves, which leaves callers unaffected. Whether the interface should grow these methods still needs a look.

The behaviour I must not disturb is the parsing and serialization logic, which keeps its structure. An empty title is skipped in writeTo and in getSerializedSize alike, so the computed size still matches the bytes written. An empty string as a name is still written. Both lists are copied through mutableCopy before their first change, whether in parsing, in ensureNamesIsMutable/ensureItemsIsMutable or in addAll. In VISIT, presence bits are still OR-ed only for the MergeFromVisitor instance. addNamesBytes and setTitleBytes still reject invalid UTF-8 before any state changes.

For tests, I want a round trip with several names, including an empty one, several Option items and a title. That round trip should confirm order and that getSerializedSize equals the encoded length. I'd also check that a repeated tag 58 keeps the last title, and that an unknown field is skipped without ending the parse. Two more checks: parser() returns the same instance on repeated calls, and Builder edits do not leak into a message already built. Finally, a test should confirm that setTitleBytes with invalid UTF-8 throws and leaves the title unchanged.